When the sheet is painted, no selection is drawn over it. The active cell has no frame around it, and selected drawing objects show no handles. Users cannot see which cell is active or which objects are selected. The view should draw handles on the selected objects. When no objects are selected, it should draw a two-pixel frame around the active cell.

The View can paint a drawing object inside a TextAreaView component through startPaint and endPaint. It has nothing that paints the selection itself, so after a click on a cell the canvas shows no active-cell frame. I'm adding a public paintSelections(Canvas, x, y, width, height) that follows the same startPaint(dc, 0)/endPaint pattern, with endPaint in a finally block. It returns early if there is no selection or no controller, or if startPaint fails. It walks selection.objects and asks each ObjectNode for its bounds into a CellBoundsList, then calls dc.drawHandles on them. Only when the selection has no objects does it ask getPainter(0).computeCellBounds for the active row and column. If that returns nonzero, it draws two nested rectangles: one grown by a pixel on each side and one at the cell's edges. I am not clipping to the x/y/width/height arguments yet. The callers that pass them still need a look.

The drawing test should check that the top edge of the active cell is mostly painted after a click away from the objects. It should also check that nearby rows stay untouched. The "below" region moves up one row so it no longer overlaps the frame around the cell at row 22.